The title bar's styling code refers to its colour and back-arrow icon through raw numeric resource IDs. Those numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong thing or crash whenever resource IDs are regenerated. The title bar should keep the same look while referring to its resources by name, so it stays correct and maintainable across builds.

Right now applyStyle in TitleBar sets the text colour of titleView, rightTextView, rightButton and leftButton with getColor(2131034146). It loads the back drawable with ResourcesCompat.getDrawable(..., 2131492864, null) and builds the tint ColorStateList for rightImageView from that same 2131034146. These literals are tied to one particular generated R table. Any resource added or removed can shift them, and then the lookup either fails or quietly returns some other colour or mipmap. The fix is to use the symbolic constants: R.color.title_bar_text for the colour and R.mipmap.icon_back for the drawable. I have to confirm that these are the resources the numbers resolve to today, so the look doesn't change. I'm keeping the existing calls as they are and swapping only the ID arguments, because rewriting the styling logic isn't what this needs.

The same cleanup is needed elsewhere. LoginDialogManager uses literal style, layout, view and string IDs. The splash activity uses a vaguely named string, message_12, that holds a height percent, so it should use a clear name such as dialog_height_percent. I'll need to check that the resources exist under those names. The darkMode parameter stays unused. A check should render the title bar and confirm the text colour, the tint and the back icon.